The confirm-login screen no longer builds. It still talks to the old confirm-login component API: getter functions, the old captcha token stream, old import paths, and old parameter names on the slot layout and link text. The auth flow now hands it a ConfirmLoginViewModel. The screen should run against that view model. It should keep the same look and behaviour: code entry, resend with captcha, the news-subscription consent, agreement links and the error dialog. SMS auto-fill should still reach the view model. Until this is fixed, users cannot get past phone confirmation.

Today ConfirmLoginScreen and its two private forms take a ConfirmLoginComponent and read state through getter functions. Examples are isResendAvailable(), resendCountdown(), isLoading(), isCaptchaVisible(), getScreenState().phone, isLogin() and getDialogState(). The component that AuthScreen passes in is now a ConfirmLoginViewModel, and AuthScreen even passes a stray null as the modifier. Several imports also point at the wrong places. SlotLayout and ArrowButtonSize are pulled from a bare banner2 package, and the old smsRetriever and rememberImeVisible helpers are referenced. So the file has to be rewired to the view model's property-based API rather than patched piecemeal.

Most of the mapping is mechanical. The state flows become properties that are collected directly. The consent checkbox is bound to isNewsSubscriptionChecked. Resend progress comes from isResendInProgress, submit enablement from isLoginButtonEnabled, and the captcha visibility from isDialogVisible. The phone for the "not correct" line comes from confirmationCodeEnterConfig.phone.value, formatted with formatPhoneDashed as an extension. The error dialog takes errorDialogControl. For SMS, StartSmsRetriever now accepts a plain (SmsRetrieveResult) -> Unit, so I pass component::onSmsRetrieveResult. ReceiverDelegate is updated to call that same method. SlotLayout's slots are leadingSlot and content, and LinkText uses annotations, linkStyle and onTextClick. The submit button calls login.

Some pieces change shape rather than name. The code input was a CityInputControl fed from getNavigation(), which looks wrong for an SMS code; it becomes AppTextFieldWithState bound to codeInput. The ArrowButton checkbox becomes LabeledCheckbox with empty text, because the label is the LinkText beside it. Its onCheckedChange flips the collected advertisementChecked value instead of using the callback argument; that should give the same result as long as the collected state is current. Colours move from the base palette to text.secondary and text.tertiary, and the countdown style to body.mediumAccent.

The captcha bridge no longer exposes a token stream. It exposes events, so the remembered bridge's events are collected in the existing LaunchedEffect(Unit). On Success I hide the dialog and call onCaptchaPassed with the token. On LoadingChanged I drive onDialogVisibilityChange with the loading flag. The resend link now calls showDialog, so resending goes through the captcha first instead of a direct resend. The effect stays keyed on Unit so collection starts once, which still relies on the bridge being remembered.

There are edge cases I want to check. openAgreement now takes a PageKey. My mapping sends "user_agreement" to UserAgreement and every other tag to LoyaltyAgreement, which covers "subscribers_agreement" but also "personal_data". I should confirm with the view model which page personal_data is meant to open. The privacy link opens PageKey.PrivacyPolicy directly. The view model has no isLogin, and the comments describe login versus registration mode. I am keying both the centred spinner and the registration-only block on isCaptchaEnabled, and that correspondence probably needs confirming. The import of durationFormat requires that formatter to be visible outside its file, so it becomes internal. AuthScreen drops the null argument.

A test should check several things. The SMS retriever result reaches onSmsRetrieveResult. A captcha Success event closes the dialog and passes the token. A LoadingChanged event toggles dialog visibility. Tapping resend opens the dialog rather than resending immediately. Tapping the checkbox inverts isNewsSubscriptionChecked. Each agreement tag opens the expected PageKey. The registration-only block and the spinner appear under the right value of isCaptchaEnabled.